On the web tab of the bottom-navigation screen, the tab bar never hides when the user opens a sub page, or it behaves wrongly after navigating back. The WebView history is almost never empty, so the current check is wrong. The tabs should hide while the web content is on a sub page and reappear once the user is back on the start page, so navigation inside the web tab feels natural.

Today both MainFragment and BaseWebContainerFragment decide whether to show the tab bar by checking that the back/forward list's getSize() equals zero. As soon as the start page has loaded, the list holds at least one entry. From then on the size stays above zero, and going back does not shrink it, because back only moves the index. So the tabs get hidden on the start page itself and never come back. What actually matters is where the user is in the history. An index of zero or less means the start page or nothing loaded yet, and that should show the tabs. Anything higher is a sub page and should hide them. I'll switch both places to getCurrentIndex() <= 0 and keep the same show/hide calls on TablayoutChange. Using the index also handles the empty-list case, where the index is probably -1.

In the activity test, after selecting the web tab, I'll take the WebView from llRootView. I'll push the start URL and a sub page into the shadow history and fire onPageStarted for the sub page, then assert the tabs are GONE. Then I'll call goBack(), fire onPageStarted for the start URL, and assert they are VISIBLE again. That pins down both directions, including the back case that a size-based check gets wrong.